SoldierProgrammeTest needs to build realistic iBeacon advertisements, and BeaconTest already has the helpers for this: the UUID, the STANDARD prefix, and frame(). Because these are package-private, a test in another package cannot reuse them and would have to copy the byte layout. The layout should have one home that every test shares.

BeaconTest keeps its iBeacon fixtures package-private. UUID is the test beacon UUID. STANDARD is the flags prefix followed by Apple manufacturer data, with 0x02 0x15 at positions 7 and 8, so the frame starts at 5. frame(prefix, uuid, major, minor, batteryOffset, battery) writes a 62-byte record holding that prefix, the UUID, major, minor, txPower -59 and a battery byte. SoldierProgrammeTest now imports kr.or.ixtetix.BeaconTest and MuseumBeaconService, and it resets the BeaconScanner and BeaconScanner2 singletons. It will probably feed scan records to the service, and it probably sits in a different package, so package-private access is not enough.

I will make UUID, STANDARD and frame public. I will not copy the byte layout into the new test, because two copies would drift apart, and the offset arithmetic (start = prefix.length - 4) is easy to get wrong. BARE stays package-private, since only the standard layout is needed elsewhere. This changes visibility only and leaves behaviour alone. BeaconTest's own assertions should still pass unchanged. The new consumer test should pin down that a frame built with STANDARD and UUID is recognised by the scanning path.